The KST helpers `Util.getKSTDateTime` and `Util.getKSTDate` are supposed to return Korean time, but they return the server's local time. On a host running in UTC or another zone, the date or hour is wrong, and anything stamped with "KST" is off. They should always report GMT+9, whatever the JVM's default zone. Tests should prove this, and should also cover more truncation cases in `CStringUtil.cut`.

Both helpers build a `new SimpleTimeZone(9 * millisPerHour, "KST")` and then discard it. The `SimpleDateFormat` never receives that zone, so it formats `new Date()` in the JVM default zone. The existing test only checks that `getKSTDate()` matches a `yyyy-MM-dd` shape, so it passes on any machine. The fix is to set the KST zone on the formatter in each method. That is simpler than adding 9 hours to the timestamp by hand, which would break as soon as the default zone is not UTC.

The test must force a non-Korean default. I'll set `TimeZone.setDefault` to UTC and restore the old value in a `finally`, so other tests are unaffected. I'll build an independent formatter with the same `yyyy-MM-dd hh:mm` pattern (12-hour `hh`, matching the helper) in `GMT+09:00`. Then I compare it with the first 16 characters of `getKSTDateTime()`, and compare its first 10 characters with `getKSTDate()`. Seconds are dropped to make the comparison less timing-sensitive. A minute or day rollover between calls could still cause a rare mismatch, which I accept. While in this test class, I'll add `cut` cases: ASCII input just over the limit should give "abcd...", and "가나다" at 4 should give "가나...". `cut` probably counts Hangul as two units, but that still needs a look.